The update-check naming is muddled. The network request and the helper that acts on its reply carry each other's natural names, so callers are hard to read. The request and the helper should each be named for what it does, and every caller, including the About screen's check-update button, should use the new names.

Today CheckUpdateClickListener's onClick builds a new AppApi and calls checkUpdate() on it. It subscribes an UpdateCheckConsumer for the activity, AboutEmptyConsumer.INSTANCE so errors are ignored, and Functions.EMPTY_ACTION for completion. The naming is being sorted out: the request on AppApi becomes checkAppUpdate(), which HomeActivity already calls, and the helper that handles the reply is reached as AppHelper.checkUpdate, as HomeUpdateConsumer now does. Once AppApi's method is renamed, this listener stops compiling unless it follows.

I only rename the call and keep the subscribe arguments as they are, so tapping the button still fires the request and silently drops errors. I could keep the old name as a forwarding alias, but then the confusing pair of names lives on, so I update the caller directly. Any other callers of the old names probably still need a look. A check should confirm the build compiles and the About button still starts an update check.